Reply previews and other chat code call image-loading, file-name and date-formatting helpers as extension functions on views, strings and timestamps. These helpers are now plain top-level functions, so every call site in the chat view holders and Realm transactions has to call them in that form, or the project won't compile.

In BaseChatViewHolder's reply preview, the image branch calls imvReplyThumb.loadRoundedImage(...), the video branch calls imvReplyThumb.loadBlurredPath(...), and the PDF branch sets txvReplyMsg.text from replyLocalPath.getFileName(). All three rely on extension-receiver syntax. The helpers are probably being turned into ordinary functions that take the view or the path as their first argument. Once that happens these receiver calls stop resolving. I could keep thin extension wrappers instead, but that leaves two ways to call each helper, and the other call sites are moving to one. So I pass imvReplyThumb, or replyLocalPath, as the first positional argument and keep the named path, onComplete and errorCallBack arguments unchanged.

The other holders and transactions need the same conversion. That covers IncomingDeeplinkViewHolder, IncomingPdfViewHolder including formatRelativeDate, RealmActionCallback and MessageFlagTransaction. Behavior should not change. A test should check that the PDF reply text still shows the bare file name from the local path, and that the image and video thumbnails still load with the same callbacks.